The multi-session barcode sync hard-codes its tuning numbers inline: the concurrency cap of 5, the 50 ms completion poll and the 500 ms notification tick. Give them names, so their meaning is clear at the call site and they can be adjusted in one place. Behaviour should stay the same.

In SyncBarcodesForMultipleSessions, three bare literals control behaviour. The sync pass builds a Semaphore(5), and the comment above it says at most five events sync at once. The per-event wait spins on delay(50) until both attendeeBarcodeSyncStatus and associationsBarcodeSyncStatus report finished. The progress notification loop does delay(500) each tick and increments tickCount. Apart from the comment above the semaphore, nothing explains these numbers where they appear. The status manager is being tidied the same way, replacing its 500 animation duration and 3000L timeouts with named values, so I'm giving these companion-level names too: MAX_CONCURRENT_SYNCS, SYNC_COMPLETION_POLL_INTERVAL_MS and NOTIFY_INTERVAL_MS.

The values must stay exactly 5, 50 and 500 so behaviour doesn't change. The "five" in the comment then repeats the constant, and it would go stale if the value changes; I may point it at the name. The poll loop still never ends if a sync never reports finished, and this change doesn't address that. A test should pin down that no more than the cap run concurrently and that progress still reaches totalCount.